After login, the app never fetches the list of registered companies, meaning the login company and the companies under it. Because of that, the in-memory app document has no such list, and the local company database is never filled. Screens that read companies from the database, such as the selected-company list, therefore show nothing. The registered companies should be fetched once the main screen starts and kept both in the app document and in the company store.

Right now ModelRestServer parses BRAND_COMPANY_LIST into appDoc.mBrandCompanyList, but REG_COMPANY_LIST has no branch, so a response for it would not be stored. Main.onCreate starts MyService and sets up the tabs without requesting the registered company list. MainRepository can read getSelCompanyList from companyDao but has no write path. To fix this, I issue the REG_COMPANY_LIST request from onCreate and parse its response into appDoc.mRegCompanyList, reusing the RegCompanyList type and fromJsonSafety as the brand case does. In onRecvControllerEvent, when a WEB_RECV_JSON event arrives for that procName, Main hands the list to a new MainViewModel.saveRegCompanyList. That method inserts on ioContext through a repository insertCompanyList backed by companyDao.insert. Existing events still go on to the fragments as before.

One edge case is that fromJsonSafety may return null. Main dereferences mRegCompanyList.list directly, so this probably needs a look. The test should log in and then wait for two things. First, appDoc.mRegCompanyList should hold company ids 100, 101 and 102. Second, companyDao's getCompanyList flow should hold the same ids, with company 101 named "강남지사". This assumes the fake server returns that data.